Preference reads and writes in the dashboard go through a helper class called NullChecks. That class name says nothing about what it does. Across the codebase the same job is spread over several packages and under different method names: readBoolean, getBooleanPref, getBoolean, longAt. Shared types such as ScreenType and PermissionType, and the LiveData observer adapter, also sit in differently named packages depending on the file. This makes the code hard to follow and easy to get wrong. I want one clearly named home for shared-preference access and for the common model and observer types, used the same way everywhere. The stored keys and the defaults must not change.

Right now DashboardFragment reads its flags through NullChecks.readBoolean and NullChecks.readLong and writes with NullChecks.writeLong. It imports PermissionType, ScanType and ScreenType from a types package and LiveDataObserver from a livedata package. Other callers reach the same preference behaviour under different names. SuccessLastFragment uses getBooleanPref and DashboardClickListener uses getBoolean, each from its own NullChecks class. MainActivityFunction imports app.util.NullChecks, and a Kotlin view uses longAt. There is no single place to look when a preference question comes up, and a name like NullChecks hides what the class is for.

My plan is to gather these into a PrefsHelper in a utils package. It has plain getBoolean, getLong and putLong names. The Kotlin side calls utils.getLong and utils.putLong directly. The shared enums move under model, and the observer adapter moves under observers. The DashboardClickListener and MainActivityFunction calls are simply repointed, since they already used getBoolean and getLong. The other call sites get renamed methods. I keep each existing call signature, with and without an explicit default, so the behaviour at each site stays the same. The fragment still gates navigation on ALREADY_AGREED_1. It still treats a missing FIRST_CALIBRATION as true because the default is passed explicitly. It still reads the AUTOSTART timestamp and writes it only when the autostart permission is missing, before showing the dialog. A shim that leaves the old class delegating to the new one would be less churn. But it would keep the misleading name alive and leave the several differently named variants in place, which is the problem I am fixing.

The defaults need the most care. The single-argument getBoolean, used for ALREADY_AGREED_1, has to keep returning false when the key is missing. Otherwise users who never agreed would skip the policy dialog. getLong without a default, used for AUTOSTART and NOTIFICATION_PERMISSION_REQUESTED, probably needs to return 0 on a missing key, so that the date comparison and the request-count check behave as before. The helper also has to use the same SharedPreferences file name the old classes used, or every stored flag would appear reset after the update.

Beyond this fragment, every importer of the old packages has to move too. That covers SuccessLastFragment, where ObserverAdapter becomes LiveDataObserver and animators becomes animation. It also covers MainActivityFunction, DashboardClickListener, RecommendationView and the wifi fragment, plus whatever other files touch NullChecks, types, enums or prefs. Once nothing references the old classes, I delete them so no duplicates remain. The ScreenType and PermissionType constants referenced by name have to be identical in the model package.

A test should pin down the helper contract on an empty preferences store. getBoolean with no default returns false. getBoolean with true returns true. getLong returns 0. putLong followed by getLong round-trips the value. A test should also confirm that values written under the old storage file are still read, so the existing ALREADY_AGREED_1, FIRST_CALIBRATION and AUTOSTART values survive the change.